Animated meshes play at the wrong speed and can be drawn in the wrong place. Frame timing is tied to an unrelated field on the mesh, so a mesh's playback rate depends on data that has nothing to do with animation, rather than on a fixed time per frame. Visible meshes also take their view transform from a shared pool, not from the camera body doing the culling. They should instead be drawn relative to that body's inverse world transform. Animations should advance at a predictable rate, and meshes should render correctly relative to the viewing body.

Right now `AnimatedMesh` works out `currentFrame` by dividing elapsed time since `startTime` by `this.layer`. The loop-reset branch (`loopMode == 2`) multiplies by the same `layer` when it rebuilds `startTime`. That field is unclear as a duration. It seems to be a layering or sort value, so playback speed comes out arbitrary. I want an explicit per-mesh milliseconds-per-frame value, defaulting to 100, and I'll use it in both the frame computation and the loop rewind so the two stay consistent. A test should pin that 100 ms of elapsed time advances exactly one frame from `startFrame`. It should also check that passing `endFrame` either wraps to `startFrame` when looping or stops with `playing` false at `endFrame`.

In `update` and `lateUpdate`, the mesh's transform comes from `bp.transformPool.acquire`, and the layout comes from casting `bp` to `CameraScene`. The correct view transform is the inverse of the bounding body's world transform, written into the mesh's existing transform and then multiplied by the mesh's own `worldTransform`. Reusing `this.transform` as the target avoids allocating a new one each frame. The cast is a hazard whenever `bp` isn't a `CameraScene`, so I'll read `layout` directly from `bp`. I still need to confirm that `BoundingBody` exposes `layout` and a `worldTransform` with `invertInto`.

The wider scene code is moving to the same model: `worldTransform.transX/Y/Z`, `multiplyTo`, `copyFrom`, and `classifyVisibility`. This file's culling already uses `classifyVisibility`, which fits that direction. Other callers that read positions through the old accessors probably need the same treatment, and I should check them.